The bottom navigation item view refers to its nullability and resource annotations and to its view and context helpers through unclear short names: a4, z3, n4, al and xf. Readers and lint tooling cannot tell what each one means, and other classes in the project are already moving to the standard AndroidX names. This class should use those recognizable names too, so that its nullability contracts, the style resource parameter and the helper calls read clearly. How the view lays out, tints, badges and labels its items must not change at all.

Today this class imports five of its dependencies under opaque names. a4 marks things nullable: the itemData, iconTintList, originalIcon, tintedIcon and badge fields, the AttributeSet constructor argument, the parameters of attachBadge, detachBadge, setIcon, setItemBackground(Drawable) and setTextColor, and the return values of getBadge and getBadgeContainer. z3 marks parameters non-null: the Context in the constructors, the views in the layout and scale helpers, the item passed to f, the AccessibilityNodeInfo, and the badge passed to setBadge. n4 annotates the text appearance resource ids. al is the view helper used to set label behaviour, the pointer icon and the background. xf resolves a drawable from a resource id. None of these names says what it is, so every reader has to look it up.

The intended meanings are clear from how each is used. a4 corresponds to Nullable and z3 to NonNull, and n4 sits on a style resource id, so it is StyleRes. al is used as a static view compatibility helper, which makes it ViewCompat. xf loads a drawable from a context, which makes it ContextCompat. The sibling classes follow the same mapping: the two dialog classes turn a4 and z3 into Nullable and NonNull, and the utilities and map classes use ContextCompat. Using the same mapping here keeps the codebase consistent.

I keep the change to imports and annotation names and leave every method body as it is. Renaming the rest of the short names here, such as g8, im, j4, l92, m92, n6, s6, vk and x82, would be tempting, but I am less sure what each one maps to. A wrong guess in a class that does layout and badge attachment could change behaviour without anyone noticing, so they stay for now. The calls on the helpers also keep their current member names: K1, Y1 and B1 on ViewCompat, and h on ContextCompat. Before I rely on this, I need to confirm that the classes these new imports resolve to in this build really provide those members.

Behaviour should be identical. Annotations affect nothing at runtime. The ViewCompat and ContextCompat calls take the same arguments as before. setItemBackground(int) still turns a resource id of 0 into a null background. Each drawable that has a constant state is still mutated into its own copy before it is applied. setEnabled still passes null for the pointer icon when the item is disabled. One thing to watch: Nullable and NonNull are now visible to static analysis. Lint may flag call sites that pass null into a NonNull parameter such as setBadge or f, or that dereference getBadge without checking it. Those warnings would point at real assumptions, and I should not silence them.

Other files need the same treatment, and most of that is already under way in the related classes. I also need to check that the project declares the AndroidX annotation, core and appcompat dependencies, and that nothing still relies on the old short-named imports in a way that breaks once this file stops using them. The import order ends up mixed, with androidx lines among the remaining unnamed ones. That is only cosmetic, and a formatter pass can tidy it later.

For verification, the most important thing is that the module compiles with these imports resolved. Beyond that, existing tests or a quick instrumented check of the item view should show no change. That check should cover label scaling after setTextAppearanceActive and setTextAppearanceInactive, the background being cleared when the resource id is 0, and the badge attaching and detaching around the icon. A lint run should report nullability findings for this class rather than stay silent.